The top-bar title property in the attachment list base activity is called `title2`, which says nothing about its purpose and reads like a leftover. Give it a name that says it is the title text for the top layout, with no change in behaviour, so the class is easier to read and maintain.

In `BaseAnnexAct`, `title2` is a `val` initialised to an empty string. `getTopLayoutCreator` reads it in two places: it checks whether the length is greater than zero and, if so, builds a white, centred `textView` with `TextSize.SLIGHTLY_BIG`. The "2" suffix is probably there to avoid a clash with an inherited `title`, but it does not tell the reader that this text belongs to the top layout. The same cleanup renames `handleBack2` to `closePage` and `idx1`/`ji` in `BaseWebAct`, so I will follow that pattern and call it `topTitle`, which names where the text goes.

This is a plain rename, so the type, the empty default and the length check stay as they are. Subclasses or other code may still refer to `title2`, so I need to search the project and update every use, otherwise the build will break. Because the property is a non-open `val` set to "", it is unclear how it ever becomes non-empty. That deserves a separate look and is not part of this rename. A test only needs to confirm that everything compiles and the top layout looks the same.